The barcode scanner screen leans on a scattered set of small in-house helpers for things the Kotlin runtime already provides: reporting uninitialized properties, checking values for null, building fixed lists, wrapping arrays, taking the first element and the rest of a list. These helpers repeat standard behaviour under different names, so readers have to look each one up, and the same pattern recurs across the shell's other classes. The scanner should use the standard Kotlin runtime for this directly, with no change to how scanning, camera binding or error reporting behave.

Today the scanner activity guards each lateinit-style field (`scene`, `previewView`, `cameraExecutor`, `torchButton`) with a null check followed by `NullChecks.throwUninitialized(name)` and then `throw null`. It validates `CameraSelector.DEFAULT_BACK_CAMERA` with `NullChecks.checkNotNullValue`. It builds the `SessionConfig` from `ArraysUtil.asList(useCases)` and `EmptyCollections.LIST`. For the scene-specific barcode formats it uses `Lists.of` and `ListBuilders.listOf`, then `ListOps.first` and `ListOps.dropFirst`. Each of these does what a Kotlin standard library call already does. They just have their own names and live in separate packages.

The cost is readability and duplication. Anyone reading the scanner has to confirm that `ListOps.dropFirst` really means "everything after the first element", and that `EmptyCollections.LIST` is an ordinary empty list. The same pattern shows up in the activity result handler, the JavaScript bridge, the back-callback task and the push init error handler. There, calls such as `v2.c.g`, `C2.k_2.e` and `text.Strings` play the same role, and I don't know why they carry those names. I want all of them on `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `ArraysKt` and `kotlin.text.StringsKt`, so there is one familiar vocabulary.

I am mapping each call one-to-one rather than rewriting the logic in plain Java. For example, I could replace the format lists with `Arrays.asList` and index 0, or handle the uninitialized fields with a hand-written exception. That would change which exceptions are thrown and what the messages look like, and it would make this file differ from its siblings. Keeping the same control flow means the `throw null` after each uninitialized report stays unreachable, and behaviour stays the same. The only things that change are the names being called.

A few mappings need care.
- `checkNotNullValue` took the name first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the name second, so the arguments must be swapped, or the check would test a string literal and never fail.
- `ListOps.dropFirst(formats)` becomes `CollectionsKt.drop(formats, 1)`.
- `CollectionsKt.first` throws on an empty list. Every branch of the scene switch produces at least one format, so that cannot happen, and the extra-formats array may legitimately be empty for the `member` scene.
- `Lists.of(256)` becomes the single-element `listOf`.
- The array-based `listOf` calls keep their `Integer[]` literals and their order, because the first entry is the primary format and the rest are OR-ed in.

Beyond this file, the sibling classes need the same treatment. `PushInitErrorHandler` should implement `kotlin.Function` in place of the unclear `u2.l_2` interface. The bridge's failure sentinel should become `Result.Failure`. The bridge's `instanceof` check against that sentinel has to change in step with the value it is compared to, or the fallback id logic silently breaks. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. Once no references remain, the old helper packages (`collections`, `intrinsics`, `support.Lists` and the others) can probably be deleted, but I'll search the rest of the project before removing them.

Tests should pin down several things:
- The scene-to-format mapping: `member`, `payment`, `product` and an unknown scene each yield the expected primary format and the expected additional formats, in order.
- Touching the preview or starting the camera with an uninitialized field reports the field's name in the exception message.
- Binding uses the back camera with both the preview and analysis use cases.
- On the bridge side, a request whose id cannot be parsed still falls back to the supplied id.